The v3d model types have names that say nothing about what they are. Grdpa is the shape type, Awatar is the base node type, v3dHorde is the container and v3dbl is the line type. They appear in public signatures that callers depend on, such as the selection tool's getSelectedShape and setSelectedShape, and the view helper's addContainer. Rename them to v3dShape, v3dNode, v3dContainer and v3dLineBase across the library and its client code. Behaviour must stay exactly as it is today. Readers and API users should be able to tell what each type is from its name.

Today v3dSelectionTool keeps a Grdpa as the selected shape. On pick, it compares the stored reference with the Switch's user data cast to Grdpa, unmarks the old shape only when a different object was hit, stores the cast result (null user data still returns true), and marks the new shape. getSelectedShape returns null while the tool is disabled. setSelectedShape stores the value without touching the selected flag of either shape. None of that logic is wrong. The problem is that the type is named Grdpa, which is unclear, and that name leaks into the public API and into client code such as the thrustLine Controller.

I will do a pure rename of the types and not add an alias or wrapper subclass. A wrapper would leave two names for one concept, and casts from getUserData would still need to resolve to the real class. Every use of the type has to move together: the import, the field, both casts, the getter and setter signatures, and the comment that says the user data must be this type or null. The same rename has to reach the view helper (containers, the node loop in redrawLoop), v3dAttributeEditor, TimePickingTool including its instanceof checks for the line type, the Controller, and the model classes themselves. There are probably more references elsewhere that still need a look.

The casts keep their ClassCastException behaviour for foreign user data. Tests should pin that behaviour down unchanged. Re-clicking the same shape keeps it marked, and a new hit unmarks the previous shape. Null user data clears the selection but still returns true. A disabled tool returns null from getSelectedShape.